The tile-reveal loops in PairAnimation are cluttered with throwaway locals. Each column pass copies the board into a temporary, copies the progress value into another, and casts the column size to float by hand before multiplying. This makes a short calculation hard to follow. The loops should read directly from the left and right boards and progress arrays, with exactly the same behaviour.

For each column index, both loops work out the tile count the same way. The left loop aliases leftGroup as board and leftProgress[i] as f, fetches the column, and takes (int)(((float) size) * f) to decide how many tiles from index 0 change state. The right loop does the same with board2 and f2. None of these aliases is reassigned or used again, so they only add noise. I plan to fetch the column straight from this.leftGroup.columns and this.rightGroup.columns, and multiply arrayList.size() by the progress element inline. The explicit float cast can go because an int times a float is already promoted to float, so the truncated count is unchanged. The existing example still holds: 0.5 on a column of 6 gives 3.

The same alias cleanup is going on elsewhere, such as the board, gameWorld and puck locals in MatchScreen, so I keep the style consistent. I leave the per-tile state checks alone. A test should fix progress values, including 0, fractional values and 1, and assert that the same number of tiles from index 0 change state on each side as before.